The update screen has no way to show "nothing to report" as a status. It also has no single place that turns a found update entry into what the screen displays. A kept download record should show the download under way, and a dropped, mismatched record should show the update as available. Without this, the screen can end up in an inconsistent state.

At present UpdateUiState holds an UpdateStatus and a busy flag. The variants I can build from here are Downloading and UpdateAvailable, and none of them means "no update". So the screen has nothing to start from or fall back to. When an UpdateFound entry arrives, each caller has to decide on its own whether the saved download record still applies, which invites drift. I am adding an Idle object for the empty case. I am also adding EntryResult, which holds the entry plus an integer kind: 0 means the record was kept and gives Downloading with DownloadProgress(0, -1), meaning nothing received and total unknown. Any other value gives UpdateAvailable. I make it a function from state to state so it can be passed straight to stateFlow.update through a publish extension on ViewModelBase. That keeps the update atomic and leaves busy untouched.

The kind field is a bare Int, and every value other than 0 falls through to UpdateAvailable. Callers need to use exactly 0 and 1. The call sites that currently set status by hand probably need to switch to publish, and I still need to check them. Tests should check that kind 0 yields Downloading with progress (0, -1), that kind 1 yields UpdateAvailable for the same update, and that busy is preserved in both cases.